In the TOD action screen, if deleting a record fails, the error alert appears but the loading overlay stays on screen. The user is then stuck behind a spinner that never goes away. Any error should dismiss the loading indicator before the alert is shown.

In deleteRecord, ProgressDialog.displayLoading is called before the request goes out. The comment there says the overlay stays up until the delete response observer hides it. The errorMessage observer only shows an alert through AlertDialogUtils.showAlert and then sets the value back to null. It never calls hideLoading. So when the request fails, the success observer never fires, and nothing takes the overlay down.

The smallest fix is to call ProgressDialog.hideLoading at the top of the non-empty error branch, before the alert, and to update the comment in deleteRecord to name the error observer too. I could instead try to hide the overlay inside deleteRecord itself, but that code is asynchronous. The observers are the only place that knows when the request has finished.

Other callers that show loading and then rely on errorMessage probably gain from this as well. Calling hideLoading when no overlay is showing is probably harmless, but I still need to check that. A test should trigger a failed delete and assert that the overlay is gone and the alert is shown.